A number of static accessors on ComponentGraph, among them workDispatcher, taskPolicy, primaryTaskIndex, secondaryTaskIndex, eventTaskIndex, flagOverrides, syncUploader and workScope, hand back a bare Object. Any caller that wants to pass the result to a constructor must cast it first. The binding factory is about to take on a whole new range of binding ids whose constructors need these values as real types. Each accessor should return the type its binding actually holds, the way most of its neighbours already do, so the new wiring reads cleanly and a wrong binding fails early.

Right now ComponentGraph has two styles of accessor. Most of them, such as alertQueueProvider or taskExecutorProvider, cast binding(graph, name) to a concrete type, usually bcii, and return that type. A scattered set still returns Object unchanged. Among those, alternateDispatcher, batchWindow, contentTracker, contentWatcher, createTaskPolicy, taskPolicy, the three task index bindings, flagOverrides, flowWatcher, syncUpdateQueue, updateQueue, syncUploader, taskEventTracker, windowAdvisor, workDispatcher and workScope hold plain instances. Others, like provideGuardDelegate, provideTaskRegistry, syncMonitorProvider, syncWatcherProvider and taskConfigProvider, hold providers, and provideAdContext holds a Provider, not a bcii.

The need comes from BindingFactory. It is growing a createInstance path for ids 900 to 999 next to the existing 1200 to 1299 one. Those new cases build classes whose constructors take typed fields: TaskEventSink takes a TaskEventTracker, a TaskIndex, FlagOverrides and a WorkDispatcher; SyncTracker takes SyncUploader and FlowWatcher; UpdateQueue takes a WorkDispatcher; and TaskScheduler gains a constructor that takes UpdateQueue, two TaskIndex values and two WorkScope values. With Object-returning accessors, every one of those call sites would need its own cast.

I could leave the accessors alone and cast inside each factory case. The factory already casts provider get() results that way. But the same values, WorkDispatcher above all, are consumed by many cases, so the cast would be repeated everywhere and it would be easy to get one wrong. Putting the cast in the accessor follows the convention most of ComponentGraph already uses. It states the binding's type once, and it turns each call into a simple typed read. The accessors that hold providers get bcii or Provider according to what the binding actually stores, not by guesswork from the name.

The casts are checked at run time. If a binding holds some other type, the ClassCastException now comes from the accessor itself, not later at the use site. That is the behaviour I want, but it means every type has to match the registered binding exactly. I need to check each one before relying on it. That goes double for provideAdContext, whose type differs from its bcii neighbours, and for the three TaskIndex accessors. Because they share a type, swapping primary, secondary and event index at a call site would compile quietly. The same holds for the two TaskPolicy accessors, the two WorkDispatcher accessors and the two UpdateQueue accessors. A null binding still passes through the cast unchanged.

Existing callers that store the result in an Object still compile, and callers that already cast only end up with a redundant cast. I still need to look for any caller that relied on Object to hold something the new return type rules out. UpdateQueue is a new class, so it has to exist before syncUpdateQueue and updateQueue can return it. The Presenter case at 1216 is also being renamed to AppStatePresenter in the factory, which does not touch these accessors.

A test should register a value of the right type for each of these binding names and assert that the accessor returns that same instance as the declared type. It should also check that a binding holding the wrong type throws ClassCastException from the accessor call, and that a null binding comes back as null. For the new factory range, a test should build TaskEventSink, SyncTracker and UpdateQueue through their ids. It should confirm that the primary and secondary task indexes reach the right constructor parameters.